Pro mode doesn't keep what the user dials in for exposure compensation, shutter time, white-balance temperature and focus mode or distance. ISO already persists, but these don't. Each mode should come back with the values the user last chose, as their existing getters expect.

CameraSettings already persists some pro mode state. ISO is stored as a string through setProIso, and slowShutterMode is written straight into preferences.mmkv. There is no matching way to write EV steps, exposure time in nanoseconds, white-balance kelvin, focus type or focus distance. The existing getters probably fall back to defaults after the UI changes them. Those getters read EV, exposure time and WB temperature from keys prefixed with FunctionModeManager.currentFunction. Focus type and focus distance are read from plain keys. The writes have to use exactly those keys, or nothing the user sets will ever be read back. Storing everything globally would be simpler, but it would not match how the getters read.

The stored types must also match the getters: int for EV and kelvin, long for nanoseconds, float for distance. A mismatch would make mmkv hand back the default.

The EV, shutter, WB and focus callbacks still need a look to see that they call these writes, the way IsoCallback calls setProIso. A test should set each value and read it back under the same function. It should also check that a second function keeps its own EV, exposure time and WB, while focus settings stay shared.